The pace zone list adapter has fallen out of step with the shared row layouts and the shared index helper. Its row view IDs have been shortened to generic names and the index helper now takes the position as an argument, so the adapter no longer matches either. It needs to follow both, keeping the same click behaviour, so the pace zone screen builds and works as before.

Right now `LinkViewHolder` and `PaceZoneViewHolder` read prefixed binding fields: `connectLinkTextView` from `ConnectLinkBinding`, and `paceZoneItemLayout`, `paceZoneItemTitleTextView` and `paceZoneItemDetailTextView` from `PaceZoneItemBinding`. The layouts are probably being renamed to generic IDs, so the generated fields become `linkTextView`, `itemLayout`, `titleTextView` and `detailTextView`. The connect, more and max-heart-rate holders are moving the same way, and so are the personal-best layout, title and detail fields. `PaceZoneViewHolder.onClick` also calls `indexOrNull` as an extension on `adapterPosition`, and the connect adapter now calls it as a plain function with the position and the list size. This adapter has to use that same form or it won't compile against the shared helper.

I'll only update the references. I could rename the holder properties to echo the new IDs, but `itemLayout`, `titleTextView`, `detailTextView` and `linkTextView` already line up with them, and other code may read those properties. The meaning of the guard must not change. When `adapterPosition` is `NO_POSITION`, or the index is at or beyond `paceZoneItems.size`, the result is null and the click is dropped. Only a valid index reaches `listener.onPaceZoneClicked` along with `detailTextView`. I still need to check that this file imports `indexOrNull` in a form that works as a top-level call. A test should pin down that a -1 or out-of-range position gives null, and that a valid position passes the matching key.